PolyMarker.setBitmap ignores a new way bitmap whenever the transparent bitmap passed in equals the one already stored. Changing only the way bitmap therefore leaves the old one displayed. Each slot should be updated independently, so either bitmap can change on its own.

Right now setBitmap returns at once when bMapTr is non-null and equals bMapW. That early exit also skips the bMapWay check, so a caller that passes the same transparent bitmap with a different way bitmap gets no update. The old bMapWay stays stored, and its reference count is never decremented. The stale-bitmap bug comes from those two slots sharing one exit. The Javadoc even states that bMapWay is left unchanged in that case.

I'll split the logic into two independent steps. The first replaces bMapTr only when it is null or differs from bMapW, decrementing the old one first. Then I keep the existing bMapWay comparison-and-replace logic, but move it outside that branch so it always runs. I prefer this to reordering the early returns, because each slot stays symmetric. The refcount handling stays the same: the old bitmap is decremented only when it is actually replaced, and never for an equal one. I'll update the Javadoc to say each slot is kept or replaced on its own. A test should call setBitmap with an equal first bitmap and a different second one, then assert that bMapWay changes and the old way bitmap's refcount drops while bMapTr's does not. It should also cover the reverse case.